Several content activities and view models still import reactive types such as Observable, Single, Schedulers, AndroidSchedulers and CompositeDisposable from the `unnamed` package instead of from RxJava 2 itself. That ties them to unclear local aliases and hides which library they actually depend on. These files should use the real RxJava 2 and RxAndroid types directly. Their behaviour must not change.

This activity pulls Observable, Single, Schedulers, AndroidSchedulers and CompositeDisposable from `unnamed` while also importing genuine application classes from that same package. So a reader cannot tell library types from app types, and the alias names give no hint of their origin. The fix is to import them from io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. I am not wrapping them in new aliases. In this file only the imports change. Because the real types carry the same simple names, call sites such as Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add stay textually identical.

The same migration runs across sibling files. Some of them use differently named aliases, such as CampaignZip for Single and ObservableFrom for Observable. Those need call-site and return-type edits as well, not just import swaps. Everything has to be done together so no file is left half-migrated. I still need to check that nothing else references the `unnamed` aliases before anyone deletes them. There is little behaviour to test here. A compile of every touched file, plus running one screen that subscribes on io and observes on the main thread, should confirm the types resolve and results still reach the UI.